The test method names in the video job tests begin with numbered job prefixes such as j17, j18 and j19. These numbers carry no meaning for someone reading the tests and make the names harder to scan. The names should simply describe the behaviour under test, in the same plain style now wanted across the other job test classes.

The video tests cover the live preview snapshot and recording, the PTZ wheel on the card, full-duplex talk, playback of the day's recordings and the paged preview snapshot. Each method name starts with a job number (j17 three times, then j19, then j18) that only repeats an outside numbering. The order of those numbers doesn't even match the order of the methods in the file. I plan to drop the prefix and lower-case the first remaining word, so j17LivePreviewSnapshotAndRecord becomes livePreviewSnapshotAndRecord, and so on. The bodies stay exactly as they are. The same renaming is happening in the alarm, device-list and settings job test classes, so the whole suite ends up consistent.

The one thing to check is that stripping the prefix doesn't create a clash. Inside this class the new names are all distinct. They are also distinct from the renamed methods in the sibling classes, though that would only matter if the classes shared a namespace. JUnit finds tests by the @Test annotation, not by a name prefix, so nothing should stop running. Anything that selects these tests by their old names would need updating, such as a filter or a run configuration, and that still needs a look. No new test is needed. The check is that this class reports the same five tests, under the new names, and they behave as before.